The privacy policy screen's WebView loses part of its behaviour. It sets one client that keeps link taps inside the view, then replaces it with a second client that only hides the page header and footer, so the link handling is dropped. The page address is also hard-coded in the fragment. The screen should keep taps inside the WebView and still hide the header and footer. It should take its address from the app's shared constants, and it should follow the same fragment base setup as the other screens.

In initUI the fragment turns JavaScript on and assigns webViewClient an object that overrides shouldOverrideUrlLoading, loading the tapped URL into the same view. It then calls loadUrl with a literal privacy-policy address and assigns webViewClient a second time, to a new object with onLoadResource and the script-based header and footer hiding. The second assignment replaces the first, so shouldOverrideUrlLoading never runs for this page. The fix is to fold onLoadResource and the rest into the first client object, and to call loadUrl once, after the client is set, so no request can happen under a half-set-up client. For the address I'll use a privacy-policy constant in AppConstants rather than keep the string here. That constant probably has to be added, and its value must be the same URL.

The rest is the project-wide move off BaseFragment. Other fragments now extend their Hilt_ generated base with the same type parameters, and Hilt_WebviewFragment extends HiltBaseVBVMFragment. WebviewFragment follows, and I drop the BaseFragment import. Because initUI now overrides a base that may do its own setup, I call super.initUI() first. A test should check three things: a tapped link stays in the WebView, the header and footer are still hidden after resources load, and the constant's URL is the one loaded.